DrawableTranscoder mixes Glide's GifDrawable with types from packages with unclear names: colorSecondary.Resource, colorTertiary.Dispatcher, edgePositions.BitmapUtil and lightStrokeWidth.Options. The constructor takes a "Dispatcher" that is really used as a bitmap pool. This makes the transcoder hard to read and awkward to wire up against Glide's own engine types. It should work directly with Glide's Resource, BitmapPool, bitmap resource and Options, as the GIF and other transcode classes in the app are moving to do.

Today DrawableTranscoder holds a field called bitmapPool whose type is Dispatcher. When the drawable is a BitmapDrawable, it wraps the inner bitmap with that pool via BitmapUtil.obtain and hands the result to bitmapTranscoder. GifDrawables go to gifTranscoder. GifDrawable already comes from com.bumptech.glide, but Resource, the pool, the bitmap wrapper and Options come from packages whose names are unclear and say nothing about their role. That mismatch is the whole problem. Behaviour is fine, but the types don't match what the code means or what the rest of Glide expects.

I'll point the imports at Glide's Resource, BitmapPool, BitmapResource and Options. I'll retype the field and the constructor parameter as BitmapPool and call BitmapResource.obtain in place of BitmapUtil.obtain. I'm not adding an adapter between Dispatcher and BitmapPool. The sibling classes (GifFrameDecoder, GifBitmapProvider, GifDrawableTransformation, ResourceDrawableTranscoder, the ResourceTranscoder interface) are switching to the same Glide types. A shim would just keep two names for one concept. The control flow stays as it is. That includes the comment's point that only the inner bitmap is wrapped and the drawable resource itself is not recycled here.

The public constructor signature changes, so every place that builds a DrawableTranscoder needs a look to confirm it passes a BitmapPool. A test should check two paths. For a BitmapDrawable, the bitmap transcoder receives a resource wrapping that same bitmap, tied to the supplied pool. For a GifDrawable, the resource goes to the gif transcoder untouched.